The helper that hands the four use cases to `OfflineSessionCleaner` is hard to read and easy to misuse. All four setters share one opaque name, so a caller can only tell which dependency it is setting from the argument type. The target fields' names also don't match the use cases they hold. Each setter should have a name that says which use case it injects, and each should write to a field named after that use case. Behaviour must not change: the same objects end up in the same slots, and patch interception works as before.

Today `DownloadStateSetter` has four static overloads, all called `a`. Each takes an `OfflineSessionCleaner` and one use case: `OfflineVideosSearchInteractor`, `VideoIdsUseCase`, `SessionStatusUseCase` or `VideoMapInteractor`. Each first asks `EvdezoCrashReporter.getPatch` for a patch. If a patch exists and `callSuper()` is false, the patch runs and the field stays unassigned unless the patch assigns it itself. Otherwise the method writes the use case to a field: `sessionEventsUseCase`, `allSessionIdsUseCase`, `sessionEventCountUseCase` or `deleteSessionEventsUseCase`. Java picks the overload only from the static type of the second argument. A reader of a call site cannot see which dependency is set, and a badly typed argument would pick a different overload without any complaint.

I want the setter names to say what they inject: `injectGetSessionEventsUseCase`, `injectGetAllSessionIdsUseCase`, `injectGetSessionEventCountUseCase` and `injectDeleteOfflineVideoSessionEventsUseCase`. The assignments then target the matching fields on `OfflineSessionCleaner`: `getSessionEventsUseCase`, `getAllSessionIdsUseCase`, `getSessionEventCountUseCase` and `deleteOfflineVideoSessionEventsUseCase`. The cleaner is being tidied in the same pass, with `.e()` becoming `toObservable()` and `.a(...)` becoming `subscribe(...)`. So renaming the injector is part of one readability sweep, not a separate change. I'm giving each overload a distinct name rather than keeping one overloaded name with clearer parameter names. Distinct names remove the dependence on argument types, and the method name then documents the target field.

I'm not changing the body of any method beyond the field each assignment targets. The `getPatch` lookups still pass the string "a" together with the same parameter classes. The four lookups stay distinguishable by their parameter classes. Whether any existing patches are keyed to the new method names or to "a" still needs a look before I decide on that string. The null handling stays as the comments describe. A null `storyCard` throws a NullPointerException in the assignment branch, and a null use case is stored as given. When a patch replaces the body, the field is still assigned only if the patch does it.

Every caller of the old `a` overloads has to change, probably the dependency-injection wiring that builds `OfflineSessionCleaner`. Because the overloads collapse into distinct names, each call site must pick the right method explicitly. The compiler will flag every remaining `a(...)` call once the overloads are gone. The fields on `OfflineSessionCleaner` must also be renamed in step with these assignments, or this class won't compile. Any other code that reads those fields directly needs the same update. Field visibility has to stay accessible from this helper.

A test should build an `OfflineSessionCleaner` and call each of the four injectors with a distinct mock. It should then assert that each mock lands in exactly its matching field and the other three are untouched, which pins the mapping that overload resolution used to hide. It should also check that a null use case is stored as null, and that a null cleaner throws a NullPointerException. If the patch lookup can be stubbed, a case where the patch runs and `callSuper()` is false should show that the field stays unassigned.